Some names around the composition-local defaults are misleading. The timeout interceptor that case 22 adds to its HTTP client is only for artwork requests, and the default branch refers to a web-host local that no longer fits its use. Names should state their purpose.

In case 22, the factory builds an OkHttpClient with a generic-sounding TimeoutInterceptor added to the interceptors. Its default branch reads WebHostScreenKt.LocalWebHost and then returns null. The guide screen now reads the same WebHostScreenKt local as a MovieSearchController instead of a PlaybackState. That makes LocalWebHost and LocalPlaybackState poor names for what is really one default-provided local. So I point this file at the renamed ArtworkTimeoutInterceptor and at WebHostScreenKt.defaultProvider. I rename rather than add wrappers or aliases, because the old names would keep suggesting the wrong scope.

Nothing else in the two branches changes. Case 22 still adds the interceptor to builder.interceptors() before building, and the default branch still returns null. The inline comment in case 22 still says TimeoutInterceptor and probably needs the new name too. Every other reference to the old class and field names needs updating in the same change. A test should check two things: the case-22 client carries an ArtworkTimeoutInterceptor, and the default kind still yields null.